The job-alert code that posts the ringing "new job" notification is hard to read and review. Its notification, result and list helpers go by short, unclear names, and the code even has to explain itself in terms of those names. Because of this it is hard to check the behaviour we rely on: the alert timeout, the blocked-channel check, the full-screen intent and the false return when posting fails. Callers and users should see no change. The alert should post, time out and report failures exactly as it does today, but the code should say plainly what each step does.

Here is what `showJobAlert` does today. It takes a key from `offer_id`, or falls back to `"remind:"` plus `booking_id`, and returns false if there is neither. It then creates the ring channel and reads the channel back through `new r_2(ctx).b`, so that importance 0 is treated as blocked. The notification comes from an `i_2` builder whose fields are all single letters: `v.icon`, `q`, `e`, `f`, `k`, `o`, `r`, `t`, `g`, `h`. Flags go through `c(2, true)`, `c(16, true)` and `c(128, true)`, and `a()` builds the result. Posting goes through `new r_2(ctx).a(notifId, notification)`. Success is stored as `C_2.a`, and a failure is detected with `instanceof m_2`. The timeout comment even says "delta is an m_2". That tells a reader nothing.

What I need is readability, not new behaviour. I can infer what each name means from how it is used. `r_2` behaves like `NotificationManagerCompat`. `i_2` is a notification builder, and `i_2.b` caps the char sequence length. `C_2.a` is `Unit.INSTANCE`, `m_2` is `Result.Failure`, `O3.a_2.b` builds a failure, `O3.n_2.a` pulls the exception out, and `n_2.z0` is `listOf`. The other classes that use the same helpers (`BillDownloader`, `LocalDataReset`, `SignInScreen`) move to those readable names at the same time, so this file should follow suit.

I could also replace the Result-style flow with a plain try/catch and a boolean. That would be tidier, but it changes the shape of the method, and the other classes keep the `createFailure` / `exceptionOrNull` pattern. So I will keep the same structure and only swap the names: `NotificationManagerCompat.from(ctx)`, a `NotificationBuilder` with named fields and `setFlag`/`build`, `kotlin.ResultKt.createFailure`, `core.Result.exceptionOrNull`, `Result.Failure` and `CollectionsKt.listOf`. The field mapping is where a mistake could hide. I need to confirm that `q` really is the color, `e`/`f` are title and text, `k` is priority, `o` is category, `r` is visibility, and `t` is the timeout. `g` and `h` both receive `fullScreen`, so a swap there would not change anything visible.

Several edge cases have to stay exactly as they are:
- A parse failure of `expires_at` leaves the 60000 default.
- Otherwise the timeout is `Math.max(delta, 5000)`, so a past expiry gives 5000.
- `notification.flags |= 4` is still applied after building.
- A throw while posting is logged and makes the method return false, and `startAlertIfForeground` still runs either way.
- A blocked channel is logged and the method returns false, while the direct launch is still tried.
- `startActivity` failures are still swallowed.
- `EXTRA_KEYS` keeps the same order and contents.

Around this file, the stale `m_2` wording in the timeout comment needs updating. I also still need to check that `NotificationBuilder` exposes `notification`, `color`, `contentTitle` and the other members as writable fields, and that `limitCharSequenceLength` is static. Any remaining users of `r_2`, `i_2` or `O3` elsewhere probably need the same treatment.

A test should pin down the behaviour rather than the names:
- Missing `offer_id` and `booking_id` returns false.
- A channel with importance 0 returns false but still attempts the launch.
- An expiry 30 s ahead gives roughly 30000 ms, one 10 s past gives 5000, and unparseable text gives 60000.
- The posted notification has category `"call"`, priority 2 and visibility 1, with flag bits 2, 16, 128 and 4 set.
- Both the content intent and the full-screen intent are the alert activity intent.
- A manager that throws on notify makes the method return false without propagating the exception.